The Swing helper methods used by TemplatePanel and many other UI classes sit behind the old SwingHelper name, while the shared GUI helpers are being gathered under one class. Callers should use the unified helper so the codebase has a single consistent entry point.

TemplatePanel imports jp.lanlanex.util.SwingHelper for one call. When it opens its popup panel, it calls fitComponentInside(this.canvas, panel) to keep the popup inside the canvas before adding it to the POPUP_LAYER. Other UI classes reach the same helper family for applyStyle, getActiveWindow, createTextField, addKeyListener and createSwatchButton. Another class already imports a separate UtGui. The helpers are consolidated into GuiUtils in the same package, so every caller switches its import and qualifier. I keep each method name and its arguments as they are.

This is a mechanical rename, so I make no change to the popup's bounds logic or to popupRect. What matters is that every reference across the project moves, because any file still importing SwingHelper will stop compiling. Some related edits happen alongside it: ValueListener moves to jp.lanlanex.value.event, and cursor and click helpers are renamed. A full build is the real check here. After that, a quick manual test should confirm the template popup still opens clamped inside the canvas.